The view binding classes inflate layouts and look up child views using bare integer resource ids. This makes them hard to read and easy to break: a reader cannot tell which layout or view a number refers to, and the ids can go stale when resources are regenerated. The lookups should refer to the app's layout and view resources by name, so they stay correct and readable.

PairTextBinding2 currently calls inflater.inflate with a hardcoded integer for its layout. It finds its label and value TextViews with two more literal ids, and stores the matching literal in id before each lookup so the missing-view exception can name it. Those numbers only hold as long as the resource table assigns the same values. Any change to the app's resources can quietly shift them, and then the cast or the lookup fails at runtime. I want to import com.melrerex.rentals.R and use R.layout.pair_text, R.id.title_text and R.id.value_text in both the id assignments and the findChildViewById calls. That way the compiler checks that the names exist.

The title id is shared. MapTabsBinding uses it as a title and SearchListBinding uses it as an EditText. I keep the existing comment about the TextView cast, because the resource name does not change that constraint. The same conversion has to happen in SearchListBinding, MapTabsBinding, TitleSubtitleBinding, CardHeaderBinding and the other bindings. A test should inflate pair_text and bind it without an exception. It should also check that a layout missing value_text produces an error naming that id.